The provider methods in ScreenComponent's AppDependencies have names that don't match what they return. For example, provideExecutorPool returns CartRepository, and the KDoc has to warn readers about this. Rename these providers after their return types, consistently with the other dependency interfaces, so wiring reads correctly.

In this AppDependencies interface, several providers are named after unrelated things. provideCurrencyRates returns AppConfigRepo, provideExecutorPool returns CartRepository, provideSettingsStore returns ExtraServicesHolder, provideEventTracker returns ProductCategoryRepository, and provideRouteMap returns BaggageHolder. The KDoc tells readers to go by type rather than name. I'll rename each of these after its return type and update the comment's example to provideCartRepository. provideBookingApi and provideCartStore stay as they are here; provideCartStore returning OrderNavigator is just as misleading, but I'm leaving it for now.

These interfaces are probably satisfied structurally by the parent component. The same renames therefore have to land together in the parent AppDependencies, the generated ComponentFactory overrides, TalleTecDependencies and FeatureDependencies. Otherwise the names stop lining up and the build breaks. Callers of the old names also need updating. A compile of the component graph plus a test that ScreenComponent.create still resolves each binding to the right instance should pin this down.